The order helpers subscribe to network calls through a chain of short, unclear names (a type called `h.a.y` and methods `c`, `a`, `d` taking scheduler arguments). This is hard to read and hard to check. The order-detail query, the order-change sender and the return request should use the project's standard RxJava Observable API. The behaviour should not change: requests run off the main thread, and results arrive on the Android main thread.

Today `change` and `applyReturn` pass around `h.a.y<? extends Response>`. Each subscription is a `.c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(new ResultObserver…)` chain. From how it is used, `c` probably picks the scheduler the request runs on, `a` where results are delivered, and `d` subscribes the `ResultObserver`. None of that can be read from the names. I am replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The public signatures of `change` and `applyReturn` switch to `io.reactivex.Observable<? extends Response>`. The same rewrite goes into the other screens that use this chain, so the project stays consistent. I keep the fully qualified names inline rather than adding imports, to match those edits.

Some things need a look before I rely on this. `ApiService.queryOrderDetail` and `applyReturn` must really return `io.reactivex.Observable`, or `applyReturn` will not compile. `ResultObserver` has to be an RxJava Observer for `subscribe` to accept it. Every caller of `change` must pass an Observable. The callbacks stay as they are: the success/data checks in `onNext`, the done message, reloading the order lists and the `then` Runnable. A test should check that a `change` call delivers `onNext` on the main thread. It should also check that a failed response shows the server message, and that `then` runs only on success.